The NeoForge bootstrap puts the platform, config manager, logger, language manager, command registry and diagnostics service into the runtime as components, even though nothing looks them up there. Callers already get these objects from the build result or, for languages, through Messages. The runtime should hold only the components that are actually looked up there. Existing code that calls registerMessages(...) on the builder must still compile and chain, but the call should have no effect.

Today the builder's build step creates the runtime and adds the platform as a framework part. It then registers Platform, ConfigManager, LoggerCore and Logger as components. When languages are enabled and registerMessages is set, it also registers the LanguageManager. It registers the CommandRegistry when commands are on, and the DiagnosticsService next to adding it as a framework part. Most of these registrations only duplicate what RuntimeResult already returns: runtime, platform, configManager, logger, commandRegistry and diagnosticsService. The language manager is reached through Messages.setManager. Before I drop them, I still need to search the project for component lookups by these types and make sure none remain.

I keep the LoggerCore registration, since I am not removing that lookup. Both addFrameworkPart calls stay, for the platform and for the diagnostics service, because framework parts are a separate concern from component lookup. I do not delete registerMessages from the builder, because that would break every caller. It keeps its signature and returns this, the registerMessages field goes away, and its doc comment says that the language manager is reached through Messages. Messages.setManager still runs when setMessagesManager is set, so Messages still gets the language manager.

A test should build with languages, commands and diagnostics enabled, and with registerMessages(true) in the chain. It should check that LoggerCore still resolves from the runtime, that Messages has the language manager set, and that RuntimeResult carries a non-null command registry and diagnostics service. It should also confirm that diagnostics configurers still receive the registry.